Webpage sharing to WeChat has to keep working now that thumbnail building can fail. When compressing a thumbnail fails, the result is null, and that must not break the share or end up as the cached default thumbnail. The bitmap decoding helper is also now a plain top-level function rather than a member of a utility object.

buildWebpageShare is an extension on WxShareHelper. It reads defaultThumbData and calls buildThumb, so both need to be reachable from outside the class, probably as internal. Today it caches whatever buildThumb returns as long as it is non-empty, and it treats that result as a non-null ByteArray. buildThumb is nullable, though: the compression step catches any exception and yields null. So I guard the caching with an explicit null check as well as the emptiness check. With thumbnail null, the fallback path also has to decode the notification icon through the top-level decodeResource instead of BitmapUtils.decodeResource.

I keep the structure as it is. A supplied thumbnail is still built with buildThumb's default arguments and refreshes the shared cache, and the icon is decoded only when nothing is cached. buildMiniProgramShare needs the same null guard because it shares the cache. A test should check that a null or empty thumbnail result leaves defaultThumbData unchanged, and that a good result is stored.